The icon vectors in the components icon package (call, checkFill, delete and others) use lowercase property names, unlike the PascalCase convention used for other Compose ImageVector icons. Callers such as the premium plan samples should refer to them by their capitalized names (Call, CheckFill, Delete) so naming is consistent across the UI code.

The premium plan samples import call, checkFill and delete from the components icon package. They pass them to PremiumPlanGuide: one call icon, a list of one checkFill, and a list of a hundred delete icons at index 0. The icon declarations are being renamed to PascalCase, and the lowercase names will stop resolving. So this file only needs its imports and the three references updated. The list sizes, the text argument and the index stay exactly as they are, and the comment about uneven lists still holds.

I could keep lowercase aliases or deprecated forwarding properties to avoid touching callers. That would leave two spellings for every icon, though, which defeats the point of making the names consistent. The other users of these icons, such as the text field default icon and the group item buttons, need the same rename, and I still need to check the rest of the project for leftover lowercase references. No behaviour changes, so the main test is that the module compiles. A look at the previews should then confirm the same icons still render.